When a level is solved and I press back right away, the level dialog still pops up about two seconds later over an activity that is closing. It should not appear once I have left. Also, the hint fails when the only remaining hint cell is the last one.

After a solve, a handler posts a runnable with a 2000 ms delay that calls showLevelDialog(false) without checking anything. If the user presses back in that window, the activity is already finishing when the runnable fires, and it still tries to show a dialog. I can guard the call with isFinishing(). Removing the callbacks in onBackPressed or onDestroy is the other option, but it has to cover every exit path. The guard at the point of use covers them all, and it keeps the existing delay logic as it is.

While in this class I also want to fix the hint loop. It sets flag = 1 when it reaches the last index before it checks the "select" tag. So if the last cell is the one to animate, the loop animates it and still sets the flag, and the flag == 1 branch runs too. I will move the last-index check after the tag check, so the flag only means that no cell matched.

The test should solve a level, click all holes, call onBackPressed, advance the clock by 2000 ms, and assert that the count of shown dialogs is unchanged.